When an anchor has four or more labels, the live profile dialog shows none of them correctly. The label views keep whatever state the layout gives them. Anchors with many labels should still see their first three labels displayed, the same way an anchor with exactly three does.

The code branches on the size of userBean.getAnchorLabel(), with separate branches for 0, 1, 2 and 3. A size of 4 or more matches none of them. So lab1, lab2 and lab3 are never set, and tv_add_lable keeps its default text. The existing comment even says this openly. Adding more labels is clearly possible, since the dialog offers "添加标签", so this is a real gap and not just a theoretical one.

The smallest fix is to widen the exact-3 branch to cover anything of size 3 or more. That branch probably reads only indices 0 to 2, so it is safe for longer lists and shows the first three labels. I'd rather do this than add a separate else branch that repeats the same code. I also need to update the comment above the chain to describe the new behaviour. A test should check that lists of size 3 and 4 both make all three label views visible with the first three label texts, and that sizes 0 to 2 behave as they did before.